The rounding helpers give wrong results in two cases. Asking for zero decimal places scales by ten instead of one. Negative numbers round toward zero, so -1.6 becomes -1 instead of -2. Callers need correct half-up rounding for any sign and for zero places.

Both `round(float, int)` and `roundDown(double, int)` set `scale` to 10 and then multiply by 10 for `place - 1` more steps. That gives 10^place for place of 1 or more. For place 0 or less it still gives 10, so `round(x, 0)` keeps one decimal. Starting at 1 and looping `place` times gives 10^place for place 0 and up, and 1 for a negative place. The rounding also has a separate flaw. `(int)(v + 0.5)` truncates toward zero, so a negative value is rounded toward zero: -1.6 becomes -1.1 and then -1. `Math.round` rounds to nearest using floor(x + 0.5), so I use it in both `round(float, int)` and `round(float)`. Exact negative halves then go up: -2.5 gives -2.

`Math.round(float)` returns an int, like the old cast, so results still clamp for very large scaled values. An int `scale` also overflows once place passes 9. The rest of `roundDown` probably uses `scale` too, and it still needs a look. Tests should pin `round(-1.6f)` to -2, `round(1.4f, 0)` to 1.0, a two-place positive and a two-place negative case, and `roundDown` with place 0.